Opening a listing from a deep link does not produce correct search filters. The conversion from the deep-link response to the listing filter model no longer matches that model. Its field types, parameter names and argument order have drifted, so it does not line up with what the model expects, and where it does, ids and labels land in each other's slots. I want a deep link to restore the intended countries, regions, cities, hotels, departures, dates, kids' ages, extra filters and tracking id. Each entry should carry the right id, label and parent ids, so search and display get consistent data.

Right now the mapper builds every filter group, but it disagrees with ListingDeepLinkFilters in several ways at once. The model itself declares the wrong element types. It types regions, cities, hotels and trips as plain Filter, tripDates and departurePlaces as FilterWithParentId, filters as FilterWithGrandParentId, and kidsAges as a list of Int. The mapper really produces the parent-aware types for geography and FilterValue for the extra filters. It also passes children and dates that fit the String element type I am giving kidsAges and tripDates. On top of that, the call site still uses old parameter names: kids, dates, departures and adclick instead of kidsAges, tripDates, departurePlaces and gclId.

The more dangerous part is the positional construction. For regions I pass value, then the country id, then the label. The parent id therefore sits where the label probably belongs. For cities I pass the label first and the value second, so id and label are swapped outright. Because these are plain Strings, a wrong order would compile and fail quietly, so I am fixing the order to id, label, then parents. Departures use named arguments that put the label into key. The flat filters use name for the group key and key for the label, which reads backwards against the model's key and label. The hotel lookup also reads idValue and countryValue on objectsGeos, and those probably need to become id and country.

I considered leaving the positional calls and only reordering them. For the Filter and FilterValue calls, though, named arguments matching the model (id and label, key, label and value) make the meaning obvious at each site. The earlier swap was exactly the kind of slip that names would have caught. For FilterWithParentId and FilterWithGrandParentId I keep positional arguments to stay close to the existing shape, but in id, label, parents order. It still needs a look whether naming those too is worth it.

The behaviour around the values has to stay exactly as it is. Groups that are null are dropped, and the order of groups and of entries within each group is kept. priceRange stays open-ended: priceFrom alone gives an upper bound of Int.MAX_VALUE and priceTo alone a lower bound of 0. priceType appears only when totalPrice is true. durationList uses a min/max pair only when both strings are non-empty, falls back to a single duration otherwise, and is absent if neither applies. The synthetic entries (priceRange, priceType, durationList) get an empty label. The ski group keeps using value.id rather than value.value. gclId falls back to an empty string.

Beyond this mapper, every reader of ListingDeepLinkFilters needs checking. Anything that reads kidsAges as Int, treats tripDates as structured filters, or used the old property names will break. SearchConfig is moving to LabelWithId departures, String kids' ages and a LocalDate pair for dates, so whatever feeds it from these filters probably needs adjusting as well.

A test should build a response with one region and one city and assert that id, label and parent ids come out in the right fields, with the city id not equal to its label. It should check that departures carry id and label correctly. It should check that a hotel gets its country from the matching geo entry. It should cover the filters list for key, label and value on a few groups, plus priceRange with only one bound and priceType present only when true. A null gclId should give an empty string.